The game canvas's loading and reset code picks XML parsers and branches on bare integers. It compares parseWay against 1 through 6, and it sets an effect's lifeState to 1 when resetting. Nobody reading it can tell which number means a single effect, a particle system, a keyed action, or a note track without looking up the other classes. That makes the loader fragile to edit and easy to get wrong. I want these values written as named meanings so the code states its intent, and behaviour must stay exactly the same.

Today gameCanvas loops over fileV and, for each FileNode, chooses a SAX handler by comparing tempFN.parseWay to literal numbers. It uses Sax_Effect for 1, Sax_MultiEffect for 3, 4 or 6, Sax_Lz for 2, and Sax_Array for 5. After parsing, a second if/else chain on the same numbers decides what to build. For 5 that is keyed arrays, and a comment explains that 5 leaves deadHD[id] null so TriggerHD_ek can tell the kinds apart. For 1 it is an Effect plus a T_EFFECT draw node, and for 2 a PS plus a T_LZ node. For 6 it is a TLData in mTL, for 3 a TBData in mTB, and for 4 a multi-effect. Elsewhere, resetting effects sets tempE.mSG.lifeState=1, which by the surrounding reset (timeIndex=-1) probably means "not started yet", though the literal doesn't say so.

The problem is purely readability and coupling. The meaning of each number lives in other classes, and the same literals repeat in two parallel chains that must stay in sync. A typo such as swapping 3 and 6 would compile fine and silently load note tracks into the wrong array.

I'll replace each literal with a named constant on the class that owns the concept. The parse-way codes go on FileNode as PW_EFFECT, PW_LZ, PW_QIU, PW_MULTIEFFECT, PW_KEYS and PW_QIUTL, and the "not started" life state goes on SomeWithAnimation as LS_NOSTART, which means importing xml.SomeWithAnimation. A local enum or constants block inside gameCanvas would be an option, but whatever writes parseWay and reads lifeState needs the same names, so the owning classes are the right home. An enum would also force changing the field types elsewhere, which is more than this cleanup needs. The pinyin-ish names (QIU, QIUTL, LZ) follow the existing handler and data naming, so they stay recognisable next to Sax_Lz, TLData and TBData.

The constants have to exist with exactly the current values. That means PW_EFFECT=1, PW_LZ=2, PW_QIU=3, PW_MULTIEFFECT=4, PW_KEYS=5, PW_QIUTL=6, and LS_NOSTART=1. If they are not yet defined on FileNode and SomeWithAnimation, that still needs a look before this compiles. Other places that assign parseWay, or compare lifeState to 1, would ideally switch to the same names, which is worth checking too. The comment above the keyed branch still says "parseWay 5". It remains true but could mention the name. The first chain groups 4, 3 and 6 into one condition, and I keep that grouping identical.

Since nothing should change at runtime, a test should load a representative set of files covering every parse way. It should confirm the same handler types are used, mTL and mTB are filled at the same indices, and the draw list has the same nodes in the same order. After a reset, every effect should have timeIndex -1 and the same lifeState as before.